Each Robolectric test helper keeps its own way of letting the main looper run and of waiting for background work. That gives near-duplicates under different names (jeda, tunggu, tungguSampai, jalanUi) with different timeouts and different behaviour when time runs out. We want one shared wait used by every test package, both for a fixed advance of the clock and for waiting until a condition holds, so the tests behave the same everywhere and can be read the same way.

In MenuKABantu, jeda(ms) idles the main looper's shadow for a fixed duration. tunggu(syarat) loops for up to 15 s: it advances 50 ms, checks the condition, sleeps 20 ms, and calls fail if time runs out. KodeBookingTest has a private tunggu(ms = 50) and a tungguSampai that waits up to 10 s and then asserts. The halamaninfo jalanUi steps the clock in 50 ms slices and then polls for up to 10 s, but it returns without failing when the condition never holds. So there are two timeouts and two ways of reporting failure. I'll replace all of them with one package-level ixdalor.jdwl.tunggu. It takes an optional ms for a plain clock advance and an optional trailing condition to poll. The call sites then read tunggu(ms = 400), tunggu { … }, or both together, as in tunggu(ms = 500) { itemCount == 2 }.

The shared version should fail loudly on timeout. A silent return like jalanUi's only hides the cause behind a later NullPointerException. It also has to keep sleeping real time between idles, because Room, Rx and Glide work on real threads. MenuKABantu keeps using it inside buka and ketuk. Every file that imported Looper, shadowOf or Duration only for these helpers loses those imports. CariJadwalKAIssue7Test already calls tunggu with ms and a lambda, so it needs the named ms argument. Once everything moves over, the existing tests are the check. Each wait should still pass, and a condition that never holds should make the test fail instead of hang.